The block classes are full of redundant explicit casts to class_2680 wrapped around block-state builder calls such as method_11657 and method_11664. These casts add noise and nested parentheses that make the state-building chains hard to read. Clean them out without changing behaviour.

In PlushBlock, both the constructor's method_9590 call and method_9605 cast to class_2680 the result of method_11657 on the default state. method_11657 probably already returns the state type, so the cast adds nothing. The same pattern appears in TallMachineBlock, AirHockeyBlock, BowlingAlleyBlock, WhackMachineBlock and WallPanelBlock. There some casts nest around chained method_11657 calls, and some method_11654(FACING) calls are cast to class_2350. I'm dropping all of these so each chain reads left to right.

The generic return types are probably strong enough for the compiler to infer class_2680 and class_2350 without help. Still, I need to confirm that every touched file compiles with no unchecked or raw-type fallout. This is a readability change only: facing defaults, the opposite-of-player-facing placement, and rotate/mirror must keep doing exactly what they do now. A quick placement and rotation check on a plush and a multi-part block would pin that down.